The local variable names in ConnectorRegistry do not follow the usual conventions. The default-handler factory calls its map `returnValue`. The configuration lookup calls its local `l_config`, with a prefix style the rest of the code does not use. These names make the methods harder to read and review than they need to be. I want the locals renamed to plain names that say what they hold. Behaviour must not change at all: the same handlers get registered, and the same lookups return the same results, including null for unknown names or keys.

`createDefaultHandlers` builds a raw `HashMap` and puts a `DefaultBendHandler` under `BendHandler.class` and a `DefaultPathCalculator` under `PathCalculator.class`. It returns the map so callers can extend it. The local is called `returnValue`, which says how the map is used, not what it is, so I'll call it `handlers`. The lookup method casts `configs.get( name )` to `RouteConfig` and returns null if there is no entry. It then compares `key` by identity against a long series of interface classes, from `RecyclerStrategy` through `RoutePlugin`, and returns the matching field of the config. Every branch reads through a local named `l_config`. That prefix is unclear and inconsistent with the rest of the class, so it becomes `config`.

This is purely a rename. I'm deliberately not touching anything else the code hints at. The raw `Map` types could be generified, and the if-chain could become a table lookup. Either would change the method's shape, and the chain depends on exact `==` class comparison, which the comment says means subclass or subinterface keys never match. Reworking that belongs in a separate task with its own tests. Keeping this one mechanical makes it easy to confirm that nothing changes.

The edge cases stay as they are. An unknown name still yields null before any key comparison. A known name with a key matching none of the tests still falls through to the final null. I need to make sure the new name `config` doesn't shadow a field or parameter called `config` in the enclosing class or method signature. I haven't confirmed that yet, and a shadowing clash could silently change which object the branches read. The same check applies to `handlers`. Both of these are local variables, so no callers should need updating.

Tests should pin down the current behaviour. `createDefaultHandlers` returns exactly the two default entries under their keys. The lookup returns null for an unknown name, null for an unrecognised key, and the correct field for each recognised key. A subinterface key should also still return null.